The Retrofit interface PikaServiceApi declares its response payloads as nullable type arguments, such as HttpResp<PikaSpeedLimit?> and HttpResp<Any?>. Its four calls should use non-null type arguments instead, so the declarations match the project's other service APIs and the shared response-handling code.

Today getCountrySpeedList, getActivationCodeInfo and the two reporting calls return Call<HttpResp<T?>>. The nullable type argument adds nothing at runtime, because Retrofit and the converter erase it. Where it does matter is the caller's types: a generic handler or extension bounded on a non-null T probably cannot accept these calls, or it infers T as nullable and forces extra handling at every call site. HttpResp probably already models the data field as nullable itself, so marking T as nullable again is redundant. That is worth confirming before I rely on it.

I'm changing the type arguments to PikaSpeedLimit, ActivationCodeInfo and Any, and leaving the fields, annotations and parameters alone. Callers that currently unwrap or null-check these results still need a look, since the inferred types change and code that handled the nullable version may now warn or fail to compile. A compile check is the main test here. I'll also check that responses with a null data field still deserialize without a crash.